Applying a downloaded Weex bundle patch to the cached bundle goes through a library entry point with an unclear name, which makes the incremental-update step hard to read and maintain. It should use the Tinker bsdiff patching routine, with the same update behaviour.

Today the update path builds the old bundle file from the cached line id and bsdiff version, and the new bundle file from the update's line id and version. It then calls com.tencent.a.a.b.a with input streams for the old bundle and the patch file, plus the target file, and stores the int result. Only a result of 1 leads to the MD5 comparison against update.getFileMd5(). Nothing about this call says what it does, so I want to switch to com.tencent.tinker.bsdiff.BSPatch.patchFast, which takes the same arguments.

The key point is the return convention. The existing check treats 1 as success, so I need to confirm that patchFast also returns 1 on success. If it does not, every update would fall through and skip the MD5 check. I also need to check whether patchFast closes the streams it is given. The build files probably need the Tinker bsdiff dependency added, and perhaps the old library removed. A test should confirm that a valid patch produces a bundle whose MD5 matches, and that a bad patch does not reach the success branch.